The login view does not build cleanly. It refers to the workflow's nested state type through a dollar-sign name that the Java source cannot resolve. It also logs through single-letter logger methods whose meaning is unclear. The view, together with the state performers and views around it, should name the state enum normally and log at clearly named debug and error levels.

Today this login view keeps `nextState` typed as `ApplicationWorkflow$State`. In `onAction` it assigns `ApplicationWorkflow$State.BACK`, `RESET_PASSWORD` and `REGISTER_NEW_USER` for the "yesno.no", "reset_password" and "register_new_user" actions. It logs the incoming action with `log.a` and caught exceptions with `log.d`. The dollar form is the binary name of a nested class, and Java source cannot refer to a type that way. So `ApplicationWorkflow.State` is the correct spelling. The one-letter log calls hide their level. The "got acp" trace is plainly debug, and the exception path, which goes on to `showError(3)`, is plainly error.

I keep the behaviour the same. The same enum constants are assigned, `notifyAll` is still called, and the same messages are logged. Only the names change. Because the enum is referred to from many places, every user has to switch together: `StatePerformer`'s abstract `perform` and `onEnter` signatures, each performer's override, and the imports, which change from the dollar name to `ApplicationWorkflow` and its nested `State`. Otherwise overrides stop matching. The `BaseGame$...` exception imports elsewhere probably need the same look later. To test this, I would check that the project compiles, and that each action still moves the view to the expected state and wakes the waiting thread.